The match-list adapter's row holder takes its root view as a constructor property named with a typo, "itemViwe". Every lookup, Glide load and click handler in the bind logic goes through that misspelled property instead of the standard `itemView` that RecyclerView.ViewHolder already provides. This makes the code confusing to read and search, and it duplicates state the base class already holds. I want the holder to use the standard item view everywhere, with no change to what a row displays or how it reacts to taps.

Right now `ViewHolder` declares `val itemViwe: View` in its constructor and passes it on to `RecyclerView.ViewHolder`. So the same view is stored twice: once in the base class's `itemView` and once in this misspelled property. `bind` uses `itemViwe` for everything. It loads the avatar with Glide and a circle crop, sets the nickname and the "Matched by" time text, and toggles `conversation_unread` to VISIBLE or GONE depending on `visitedHomePage`. It also supplies the context for `ExploreUserPrincipalActivity.start` inside the `userView` click handler.

The cleanest fix is to stop declaring the constructor parameter as a property and rename it to `itemView`. The base class's `itemView` then becomes the only reference, and every use in `bind` reads naturally. I could keep a property and just fix the spelling. But a `val itemView` in the constructor would shadow or clash with the inherited field, so a plain parameter is the right form. Behaviour stays identical, because both names point to the same view object. The unread toggle still sets visibility in both branches, and the click handler still uses the position captured at bind.

Something else needs a look: I should check whether any code outside the holder reads `holder.itemViwe`, for example `onBindViewHolder` or an item decoration in the same file. Any such reference inside this adapter must switch to `itemView`. It needs no new test. A compile plus a quick check that rows still show the avatar, name, time and unread marker, and still open the profile on tap, is enough.